In the drawer-opened handler, the map of analytics properties for the "BBM::BurgerMenu" event is held in a variable called `value`. That name doesn't say what it holds, which makes the tracking code harder to read. It should be named for its role, and the tracked event must not change.

When the drawer opens, the code tells a `DrawerListAdapter` (if the list has one), then builds a `HashMap<String, Object>` holding "screen_name" from `mMainFragment.getCurrentTabName()`. It puts that map on a `BBMEvent.Builder` with event name "BBM::BurgerMenu" and `sendToPlenty` set to true, and tracks it through `mAdsHelper`. The map's local name, `value`, is vague. It's the builder's `properties` field, so I'll rename the local to `properties`, which matches the field it is assigned to.

This is a rename of a single local variable inside one method. The name doesn't clash with anything in the method, since the builder field is always reached as `builder.properties`. Behaviour stays the same: same key, same event name, same flags, and the same call order before `setSlideMenuVisible`. No other code depends on a local's name, so nothing else needs to change. A test that checks the tracked event's name and its "screen_name" property would still pass as it is.